The code that reads and writes cached JSON, such as coupon info, charge info and consume records, goes through a Gson-package class and methods whose names are unclear. That makes the parsing hard to read and maintain. It should use the standard Gson API directly, with behaviour unchanged.

In the coupon branch of WeakRefHandler, when cacheValue is not empty, the code builds an instance of a class in the com.google.gson package whose name is unclear. It then calls a method, also unclearly named, with CouponInfo.class first and the cached string second, and casts the result to CouponInfo. Other call sites use a second method on the same object to serialize. These appear to be Gson's deserialize and serialize entry points, so I want the plain com.google.gson.Gson type, with fromJson and toJson.

The trap is argument order. The current call takes the class first. fromJson takes the JSON string first and the class second, so each call site needs its arguments swapped, not just renamed. The same swap is needed in AudioFile and ButtonClickListener. AsrClient's field type and HawkListCache's cast also need the new type. Other uses of the old class probably remain in more files, so the project needs searching for any references still left. A test should check that a cached CouponInfo string parses into an equivalent object and that toJson output round-trips.